The home screen's permission re-check, which runs after returning from the permission and overlay screens and on every resume, goes through a generic name that no longer says what it does. It should be named for the storage permission it actually checks. The inter-ad config map should be reached through Kotlin property syntax, not a Java-style getter. Behavior must stay the same.

ActivityHomeScreen calls checkPermissions() from three places: the permissionLauncher result callback, the overlayLauncher result callback, and the resume path, just after both exit dialogs are dismissed. The resume comment then says the vault folders are created once storage permission is present, so the check is about storage. The generic name hides that, and it probably overlaps with other permission helpers, for example overlay. I'm renaming the method to checkStoragePermissions. Its declaration is in another file, probably InjectionSwitch or a helper, so the definition and every other caller across the project have to be updated together, or the build breaks.

In onCreate, getInterRequestConfig() is indexed directly. I'm switching to the interRequestConfig property form, which Kotlin resolves to the same getter. The keys KEY_INTER_DARK_MODE and KEY_HOME and the values f71.k and f71.j stay as they are. None of this should change runtime behavior. A test can check that granting storage permission and then resuming still creates the vault folders, and that returning from the overlay screen still triggers the re-check.